The image detail screen still routes sharing through the older ShareUtil helper, while the rest of the app is moving to ShareUtils. That leaves two parallel share paths to maintain. The screen should share through the single ShareUtils helper like the other screens.

The screen currently calls two ShareUtil methods. showSavedPath calls ShareUtil.openFolder on the saved path, and the popup's "More" action builds a one-item file list and passes it to ShareUtil.shareFileList. The other screens are being moved off ShareUtil as well, so the goal is that nothing depends on ShareUtil any more and that helper can probably be removed later. Whether any other caller still uses it needs a check. ShareUtils already has an import here, so the only import change is dropping the ShareUtil one.

I'm mapping the "More" action to ShareUtils.shareFiles. ShareUtils has no folder-opening helper, so showSavedPath will call ShareUtils.shareFile. That is a real change in behaviour: the saved file now opens in the system share sheet instead of a folder. shareFile wraps the path in a single-element list and goes through shareFiles, so one file and several files take the same path, with the type taken from the file extension. A test should check that both entry points start a chooser with a FileProvider content Uri and the read-permission grant.